The recycling station screen hard-codes numbers that the menu already defines: tab ids 0 and 1, the scrap-all button id 2, bag button ids starting at 10, and a reforge cost of 8 in the bag tooltips. The JEI integration repeats the cost and the tab check the same way. If any of these values changes in the menu, the screen and JEI will quietly disagree with the server. Tooltips will show the wrong price, or clicks will go to the wrong action. The screen and JEI should follow the menu's values, so there is one source of truth.

Right now RecyclingStationScreen.init builds its tab buttons with literal ids 0 and 1 and the scrap-all button with 2. Bag buttons get 10 + i. Each bag tooltip passes a literal 8 as the cost argument to the "gui.zonis_core.recycling.cost" translation. refresh and renderBg pick the current tab by comparing menu.tab() to 0. The comment in init already says the menu's clickMenuButton must read the same ids, and that coupling is kept only by hand. RecyclingStationMenu already has BUTTON_FIRST_BAG = 10 and SCRAP_PER_BAG = 8, and canReforge and the purchase path use SCRAP_PER_BAG. So the server charges the constant while the client displays a literal.

The fix is to use the menu's public constants everywhere in the screen. BUTTON_FIRST_BAG and SCRAP_PER_BAG exist already. The tab ids and the scrap-all id also need names on the menu, presumably TAB_SCRAP, TAB_REFORGE and BUTTON_SCRAP_ALL, and clickMenuButton should be checked to make sure it dispatches on those same names. I could add a client-side copy of the constants instead, but that only moves the duplication. The menu is the class that interprets the ids, so it should own them. The layout numbers (positions and sizes) stay as literals, because they belong to the screen alone.

The same drift exists elsewhere. ReforgingCategory builds its JEI input stack with a fixed count of 8, and a comment there admits it. ZonisCoreJei's clickable-area lookup compares tab() to 0. Both should use the menu constants. While I'm here, ZonisCoreJei calls GearTier.add(copy, 2), which should use GearTier.ASCENDED. The menu's "artifact" string checks in costItem, canReforge and the purchase path should use BagContents.ARTIFACT. A few comments that only restate a constant can go. The 2/0 tray indices in canReforge and in the purchase path stay as they are.

Behaviour should not change at all, because every literal matches the current constant value. A useful test changes SCRAP_PER_BAG and checks three things: the tooltip argument, the JEI input count and the amount charged all follow. Another test asserts that each screen button id resolves to the matching action in clickMenuButton, and that the last bag maps to BUTTON_FIRST_BAG + bagTypes().size() - 1.